This class carries doc comments that mostly restate what its names already say, such as "Lists the installed tools again" above updateLocalFeed. The comments are noise and can drift from the code. I want them gone here, with behaviour left exactly as it is.

LocalApplications keeps three kinds of state: the items the program installed (myLocalItems), the items found installed by other means (myDetectedItems), and a map from LocalChannel to RemoteFeedItem for installs in progress. Its members are small. updateLocalFeed fetches on Dispatchers.IO and assigns the result. setInstalling removes the channel when item is null and otherwise adds the pair. The doc comments on these members only paraphrase the names, and the class comment lists the three collections, which the fields already show. I am removing all of them rather than trimming them one by one, so the file follows a single rule and no comment is left to go stale. Other files probably get the same cleanup; I still need to check them.

The one comment that says something the signature doesn't is the note that a null item ends the installing state. The body of setInstalling states this plainly, so I accept losing it. Nothing in the logic, the signatures or the imports changes. There is no behaviour for a test to pin down, so a compile and the existing tests passing is enough.